Two problems in the update flow. First, when the update check fails (the server is unreachable or answers with an error), the game never starts: nothing tells the game it may go on, so the player is stuck. A failed check should let the game start, just as "no update" does. Second, on the install prompt, tapping confirm closes the app straight away, even when storage permission hasn't been granted yet. The player loses the game and nothing gets installed. The app should close only after the install has actually been launched.

In UpdateAction the check-update failure handler only logs the error and the status code. It never calls the callback, so GameUpdatesUtil's listener never gets code 10 and the game stays blocked. I will call `callback.onFinished(10, null)` there and update the listener doc to include a failed check. An error response with a JSON body probably goes to the handler's JSONObject overload rather than the String one, so I will override that overload and forward it to the String version. That way both kinds of failure take one path. The branch that shows a dialog then falls straight through into the version lookup and request, so I will return after `show()`.

In InstallTipDialog, the confirm click calls `installApk()` and then dismisses, finishes the activity and calls `System.exit(0)` unconditionally. `installApk()` only requests the permission, and the real install happens in the `requestPermissions` callback under status 0. I could keep the exit in the click handler behind a permission check. But only the callback knows the outcome, so the finish and exit belong in the status 0 case, right after `installApk` and `dismiss()`. Status 1 still shows the permission tips, and other statuses still do nothing. In both of those cases the app now stays open. The comments need to say this.

For tests, one new test starts the game against a path that does not exist. It then starts it again against a local server that returns 500 with a JSON body, which covers both failure overloads. The install test should no longer grant WRITE up front. Clicking confirm must not exit and must not finish `main`. Then I grant the permission, clear earlier started activities (probably the permission request left one queued), and answer the request with 0. At that point the app exits and the next activity is the VIEW intent through the FileProvider URI.